The teacher-list screens (friend-followed, nearby, my teachers, extended) put their inner teacher list into the activity's fragment manager. When a screen's view is recreated, an old list can linger or stack up, and lists don't belong to the screen that shows them. Each screen should own exactly one current teacher list.

Right now onCreateView in FriendFollowedTeacherFragment builds a TeacherFragment with type 6, sets this as its callback, and, when the activity is present and not finishing, adds it to R.id.rl_friend_followed_teacher through getActivity().getSupportFragmentManager() with commitAllowingStateLoss. Because the activity's manager holds it, the list is not tied to this fragment's lifecycle. Each time the view is recreated, another add runs, so a list an earlier view left behind can still sit in that container. The existing comment already notes that the add can be lost on restore.

I'll use getChildFragmentManager() so the list lives and dies with its parent. I'll use replace rather than add so any list left from an earlier view is swapped out. I'll use commitNowAllowingStateLoss so the child is in place before onCreateView returns, and it still doesn't throw after state is saved. I keep the activity-finishing guard here. NearbyTeacherFragment, MyTeacherFragment and ExtendedTeacherFragment get the same treatment.

The test helper that finds fragments by type only looks at the activity's manager. It needs to walk into the child managers of added fragments, or tests would stop finding TeacherFragment. A test should check that after the view is recreated there is exactly one TeacherFragment in the container, and that it is reachable through the parent's child manager.